The static helper in SubtitleController that loads local subtitle files for a downloaded video is named getSubtitles2. The "2" suffix is unclear and suggests an older variant exists. It should get a plain, descriptive name so callers such as SubtitlePlugin read clearly, and the naming should stay consistent across the codebase.

SubtitleController exposes a static getSubtitles2(path, vid) that returns a list of SubtitleItem for local subtitles, looking for files like "<path>/<vid>_chs". In SubtitlePlugin, when IDownload gives back a non-null DownloadInfo for the vid, the code calls it with mDownloadInfo.savePath and the vid. For each returned item it adds the item to SubtitleManager and calls showSubtitle(each, 1). The suffix adds nothing, so I am renaming the method to getSubtitles. I am not adding a wrapper or keeping the old name as an alias, because that would keep two names for one behaviour.

This is only a rename. The signature and body stay as they are, and so does the loop in SubtitlePlugin. The prepareChs doc comment mentions the method by name and needs updating too. Other callers of getSubtitles2 probably exist elsewhere, and I still need to search the project for them and fix each one so the code compiles. There is nothing new to test. A check that a downloaded video with a "<vid>_chs" file still gets its subtitle shown is enough.